Round numbers come out wrong when converted to Chinese numerals. The converter writes a stray 零 after round hundreds, thousands and ten-thousands: 100, 1000 and 10000 should read simply 一百, 一千 and 一萬. Real zero gaps such as 105 → 一百零五 must keep working.

In the three-, four- and five-digit branches of toChineseNumber, I write the leading digit and its unit, then measure the remainder's digit count with String.valueOf. If the remainder is shorter than the next place, I add 零 and recurse on the remainder. For 100 the remainder is 0, and String.valueOf(0) has length 1, which is less than 2. So 零 gets added even though nothing follows it. The same thing happens for 1000 with the 3 check and for 10000 with the 4 check. That "shorter than the next place" test was only ever meant to mark a gap before non-zero digits.

The narrowest fix is to also require the remainder to be non-zero before adding 零, in all three branches. I prefer that to stripping a trailing 零 at the end, because that would hide the cause and could clash with how zero itself is rendered. I still need to check what toChineseNumber(0) returns, since it is still appended afterwards. If it does not return an empty string, 100 would still come out wrong. Tests should cover 100, 1000 and 10000, plus 105, 1050, 110 and 10100, so the real gaps keep their 零.